The script-function classes call the runtime through inconsistent method names. The entry point, scope setup, argument binding and property lookups are each spelled differently from one function to the next, and in this one "define" even binds the argument list. ShowElementFunction should use the same runtime vocabulary as the other functions so that every function compiles against, and dispatches through, one API.

Today ShowElementFunction overrides invoke. When it is handed a scope, it prepares it with var.initialize, and in either case it binds args under PhoneTellAFriendScope.idElArgs with c.define. It then resolves document, id and el with c.get, reads properties with getProperty, and writes display through getOrCreateProperty. The other function classes use yet other names for the same steps: setupScope or bindScope, bindArguments, lookup, get, invokeWith, assignString. Here "define" means argument binding, while elsewhere it declares a local with a value, as in BigMultiplyFunction's "r" and "i". That is ambiguous. The fix is to adopt the shared names: call as the entry point, enter to prepare the scope, bindArgs, findOrDefault for scope and property reads, getOrCreate plus setString for the write, and call on the looked-up functions. I prefer this to adding aliases, because aliases would keep two names for each operation alive.

Behaviour must not change. The function still sets the style.display of the element whose id is given to "block", then focuses "item_" plus el, and returns runtime.undefinedResult. The rename has to land in every subclass at once. Otherwise a leftover invoke would probably stop overriding the base entry point and be silently skipped. A test should call the function with an id and an el and check both the display value and that the item element received focus.